When I add a Text question to a form, I can open the menu under the kind's label ("Any text") and pick a narrower kind such as Number. The label does not change to show what I picked, so the editor looks as though nothing happened. The same probably applies to the date/time, rating and address question editors. The label should name the chosen kind right away, and the saved question's typeId should reflect it. The form-creation test should cover this so it cannot break again unnoticed.

Today CreateFormTest opens the Text type, types "Favourite sport", saves, and asserts the question's typeId is "single-line-text". It never touches the kind picker, so the broken label goes unnoticed. The bindings explain the bug. In the edit, date/time and rating binding implementations, dirty bit 0x4 is raised when `BindingVariables.required` changes. In the address binding it is raised on `locationState`. Yet 0x4 only feeds the block that reads `viewModel.selectedLabel`. A notification for `selectedLabel` itself sets no dirty bit, so the label is never re-read after a pick.

The fix is to key 0x4 on `selectedLabel` in all four bindings and bring their comments and dirty-flag notes in line. I considered raising `required` or `locationState` from the view models when the kind changes, which would match the current wiring. That would tie the label to unrelated properties and leave the comments misleading. I still need to check that each view model actually notifies `selectedLabel` when a kind is chosen.

The test should drive the real path. It taps "Any text" on the question screen and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Robolectric does not render the popup's items as tappable views, so the test calls its `OnMenuItemClickListener` directly with the item at index 1. It then waits for "Number" to show, which pins the label refresh. The saved JSON check changes to expect "digital-text", which pins that the chosen kind reaches the saved form. The second question's "multi-choice" assertion stays as it is.